On the sound effects screen, any touch anywhere turns all effects on and jumps the preset spinner to "Custom", even if it hits no equalizer bar. Stray taps silently discard the chosen preset and enable effects. Only touching a bar should do that.

Right now the touch handler in SoundEffectsActivity calls soundEffects.setAllEnabled(true) and presetSpinner.setSelection(0) before it checks whether the touch point lies in any bar's rect. A tap on empty space, a label, or the margin between bars therefore flips effects on and throws away the user's preset. That is the cause. The fix is to move both calls inside the branch where rectList.get(i).contains(x, y) is true, next to the existing setSoundEffectsEnabled(true). There they only run when a bar is actually being adjusted.

I keep the rect/bar index pairing from initRectsAndBars as it is. If a touch hits no bar, nothing should change at all: neither the enabled state nor the spinner. A test should pin down two things. A touch outside every rect leaves the preset selection and the enabled state unchanged. A touch inside a bar enables effects and selects position 0.